The generated-style data binding classes, including the three-pair name/titles card binding, do not line up with the standard androidx data binding library. They import DataBindingComponent from an unclear h.k package and override or call unclear one-letter methods (u, t, y, o, B, n, x) in place of the library's real lifecycle hooks. I want these bindings to build against androidx data binding and plug into its normal rebind cycle, so the cards bind, invalidate and refresh the way the framework expects.

Right now NameTitlesBinding maps its views with ViewDataBinding.x over 7 slots, calls u() at the end of the constructor, and has u() set flags to 0x4 and then call B(). t() reports whether flags is non-zero, y() always returns false, and the data setter ORs in 0x1, calls n(15) and then super.B(). The names mean nothing to androidx's ViewDataBinding, so these overrides either fail to compile or never run as the framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The root cause is the h.k DataBindingComponent import and the short names that go with it.

The fix is to keep every body as it is and only move onto the real API: import androidx.databinding.DataBindingComponent, map views with mapBindings, and rename the hooks to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The setter can just call requestRebind() instead of going through super, since this class does not override it. Renaming is better than wrapping the old names in adapters, because the framework calls the real hooks directly. The flag values, the 7-slot count and property id 15 stay the same.

The same change is going into ReportCardBindingImpl, ReportListBindingImpl and MainMenuBinding, where ReportListBindingImpl also moves its observed state to ObservableField. I still need to check that CardDeviceBinding's constructor takes the androidx DataBindingComponent. A test should pin down that hasPendingBindings is true right after construction, that setting the data marks the binding dirty and notifies property 15, and that onFieldChange returns false.